The scroll-to-item method in HorizontalScrollButton has leftover debugging residue: an empty inner loop that does nothing and a string built from the offset that is never used. It adds noise and lint warnings. I want it cleaned out without changing scroll behaviour.

The method walks i from 0 to content.getChildCount()-2. When value equals i, it computes offset as value*itemWidth + (value+1)*10 and calls scrollTo(offset, 0). Inside that branch there is an empty for loop over j up to value. After the outer loop, offset is turned into an unused string, beautifulstr. Neither has any effect. Both are probably left over from debugging. Similar dead locals turn up in PortTextView, HeartRateView, ChannelDialog and BleDevice, and a discarded new Paint() in EQView, so I am cleaning those in the same pass.

I remove only the dead pieces and leave the outer loop and the offset formula alone. Folding the loop into a single range check would be tidier, but it is a structural refactor that this cleanup does not need. I also rewrap the comment so each fact sits on its own line. A test should pin down that value 2 still gives scrollTo(2*itemWidth+30, 0), and that values outside 0 to childCount-2 leave the scroll position unchanged.